The article page shows only the article's short summary as its body, not the full article text. Opening an article should display its whole markdown body, so readers see the complete content instead of just the teaser. A missing body should still render as empty rather than being skipped.

Both rendering branches in ArticlePageContent read `article.summary` (and `article2.summary`) and pass it to `ScreensKt.ArticleBody`. A null value becomes an empty string. So the page body is only the summary, which is the short text. The full text is in `bodyMarkdown`, and that is what ArticleBody should get. The fix is to read `bodyMarkdown` in both branches and keep the null-to-empty fallback. Changing only one branch would leave the other showing the summary. I also update the comment in the first branch so it says the body comes from the markdown.

I keep the local variable names `summary` and `summary2` to keep the change small. That means the names no longer match the field they read, so I need to watch that this doesn't mislead the next reader. The heading logic before each body stays as it is. ArticleBody probably renders markdown already, since the field is named that way, but I still need to confirm it.

A test should check both branches:
- An article whose summary and bodyMarkdown differ shows the bodyMarkdown text.
- A null bodyMarkdown renders an empty body and does not crash.